When a booking is posted from the booking detail screen, whether a calendar event gets created currently depends on a general calendar-sync setting. It should follow the user's "automatic calendar event" preference, matching the new-booking flow, so users who turn that preference off don't get events added.

In BookingDetailViewModel, two success callbacks post a BookableStatus with OrderEvent.Status.POSTED. One is for the regular bookingModel and the other is for torreRex. Both pass userPreferencesManager.isCalendarSyncEnabled() as the flag that decides calendar handling. The comment above the first callback says that for a new booking, calendar sync follows the user's preference. The preference that actually governs automatic event creation is isAutomaticCalendarEvent(), which NewBookingActivity now also uses to gate its subscription. So the detail screen reads a different setting than the rest of the flow.

I'll switch both call sites to isAutomaticCalendarEvent() and leave the event shape and the ContextAction post untouched. I'm fixing both call sites rather than only the first, so torreRex bookings behave the same way. I still need to check that the preferences type injected here exposes that method.

A test should cover both POSTED paths and assert that the posted flag tracks the automatic-calendar-event preference in both the true and the false case.